Theme attributes in TapToRetryItem, and in several sibling list items, view models and binding helpers, are still passed as bare integer literals such as 2130968657. Those numbers are unreadable, cannot be searched for, and break silently when resource ids get renumbered. References should go through the generated R.attr names so the styling stays correct and the intent is clear.

TapToRetryItem initialises placeholderImage from ResourceUtils.getDrawableFromAttr(2130968657) and placeholderColor from ResourceUtils.getColor(2130968699). The state-update branch sets color 2130968983 while loading, and otherwise resets to the same two values. Each literal is a hardcoded attribute id. A reader cannot tell which attribute it means, and if the generated ids shift after a resource change, the item quietly resolves the wrong attribute. I am replacing them with com.dorvoza.readawrite.R.attr.content_not_found_state, bottom_sheet_choice_list and primary_coin. The same three numbers show up in CoverSettingItem, ProgressItem, DonateEventGroup and elsewhere, so I am mapping each number to one name consistently across files rather than adding a local constant, which would only move the magic number.

The loading branch's ResourceUtils.getDrawable(2131101046) is not an attr id, so it stays a literal for now and still needs a look. Each literal keeps the same ResourceUtils call, so for any given number the call behaves the same. A test should check that the non-loading state resets to the same image and color it starts with, and that the loading state switches the color to primary_coin.